The four media message types (image, video, voice, file) are written out by hand in several places: the message bubble, incoming message handling, file cleanup and upload tracking. These copies can drift apart. All of them should share one definition, so that adding or changing a media type updates every place at once.

In MessageBubble, a message that is not complex gets a single FileData built from msg.text when msgType is one of "image", "video", "voice" or "file". That list is written inline. The same set also appears, sometimes in a different order or as a set or a when-branch, in NetworkClient, in deleteMessageFiles and extractFileNamesFromMessage, and twice in FileTransferManager. Each copy is a separate place to forget when a new media type is added. I am moving them all to one shared MEDIA_MSG_TYPES in the data package and importing it everywhere, rather than adding a helper per file.

The bubble's behaviour should stay exactly the same. Complex payloads still supply their own files, "text" messages still give an empty list, and the image/video filter for media is untouched. Only the membership check changes its source. A test should pin down that each of the four types still yields one FileData named after msg.text, and that "text" and other types yield none.